The ktv feature's Lego factory still refers to the party single-row component's model by its old nested name, RowModel. That component's model now uses the standard nested name other components already use (like NuxSelectEthnicityComponent.Model), so the factory no longer matches the class that rows actually carry. The factory should register, identify, compare and hash party single-row items exactly as it did before, under the model's current name. The module must compile again, and list diffing for these rows must keep working without any change in behaviour.

Today the factory handles PartySingleRowComponent.RowModel in four places. It lists the class in the defined-models array. It returns the model's index as its id. It checks equality field by field, starting with title. It builds a hash by adding up parts that include the title and subtitle. Every branch dispatches on an exact match, clazz equals RowModel.class, and then casts. The component's model has been renamed to Model as part of a wider convention, and the record, user and shared-record factories are being brought in line the same way. This file therefore points at a class that no longer exists under that name.

Because dispatch uses Class.equals rather than instanceof, the factory has to name the exact runtime class. Keeping RowModel around as a subclass or alias would not help. Rows built with the new class would skip these branches and fall through to whatever the default path does, and then id, equality and hash would quietly stop working for them. So I replace every reference, in the array, the id branch, the equality branch and the hash branch, with PartySingleRowComponent.Model. I leave the logic inside each branch alone: the same fields in the same order with the same constants.

One thing I need to check is how fields are accessed. Several of the other factories move from field reads to getters such as getId(), getRace() and getSelectedValue(), which suggests those models became properties. This branch still reads index and title, plus whatever other fields the equality and hash branches use, directly. So I have to confirm that the renamed Model still exposes them as public fields. If it does not, these reads need to become getters, the same as in the other factories. I also need to search the rest of the ktv feature for any remaining RowModel references, such as the component itself or the places that build rows, since a leftover one would either break the build or create instances this factory no longer recognises.

A test should build two PartySingleRowComponent.Model instances and check several things. The defined-models array contains Model.class. The id lookup returns index. Equality is true for identical fields and false when title differs. Equal models hash the same. The hash values should also match what the old RowModel path produced for the same field values, which shows the rename changed nothing but the name.